The panel stack code in PanelManage is cluttered with explicit casts to Panel every time it reads an entry from panelcontext to get its Activity. These casts are noise. They produce redundant-cast warnings, and they hide the fact that the collection's element type already guarantees a Panel. I want the lookups in the push, pop and launch paths to read the element directly, with no cast. Behaviour must stay exactly the same: same indices, same activities started and finished, same logging. The goal is only to make the stack handling easier to read and maintain.

Every place that needs the current or root activity goes through the same pattern. It takes an element from panelcontext, at size()-1, at 0, or at a computed size index, casts it to Panel, and calls getActivity(). The pattern appears in the code that resolves the launch activity, in the PushView variants, in the variant guarded by panelcontext.size()>0, and in both PopView overloads. That includes their fallback branches, which call PushView(PanelInfo.ID_Main, data) and then finish the entry at index 0. The casts have no effect on what runs. They only restate a type the collection should already carry.

The cause is probably that panelcontext was once used as a raw or Object-typed list, so each get needed a cast. If its declaration now holds Panel elements, the compiler already knows get returns a Panel, and each cast is redundant. I still need to confirm that declaration before dropping the casts. If panelcontext were raw, removing them would stop getActivity() from compiling, so the edit is only valid once the element type is Panel. Nothing else in the project should need to change for this.

I am removing the casts at each call site and nothing more. I am not pulling the repeated "top of stack activity" expression into a helper, even though the repetition suggests one. A helper would touch more lines than this cleanup needs, and it would have to handle the different indices used: the top entry, entry 0, and the separately computed size index in the guarded launch path. Keeping each expression where it is makes the edit easy to check against the current behaviour.

None of the edge cases change, because the index arithmetic and guards stay exactly as they are. The launch path still reads the top entry only when panelcontext.size()>=1. The guarded path still checks size()>0 before reading. The pop paths still split on size()>=2. The calls that read size()-1 without a visible guard in their own hunk behave as before on an empty stack, because the cast never protected against that anyway. The panelcontext.remove(temp) calls after finish() pass an Activity to a collection of Panel. Whether that actually removes anything depends on how Panel relates to Activity. That question predates this cleanup and needs its own look.

A test should pin down that behaviour is unchanged. After pushing two panels, PushView should launch from the top panel's activity. PopView with two or more entries should finish the top activity. PopView with a single entry should start Main and then finish the sole remaining activity. Confirming that the code compiles without redundant-cast warnings covers the rest.